The product list can switch between a list layout and a grid layout, and after switching, items can show the wrong layout. Rows without an image URL can also show a stale image left over from another product. Each row should use the current layout and show only its own image.

Right now OnCreateViewHolder picks the grid or list layout from the isGrid flag, but getViewType isn't overridden. So every holder probably gets the same view type and the RecyclerView recycles holders freely across a layout toggle. A row inflated with product_grid_item can then be rebound in list mode, or the other way round. If I return a distinct type per mode from getViewType, with 1 for grid and 0 for list, the recycler keeps separate pools and inflates fresh holders after a toggle. I still need to check that toggling isGrid triggers a notifyDataSetChanged or an adapter reset.

The binding code only loads into imageProduct when there is an image URL. Since views are reused, a holder for a product without one keeps the previous product's picture. Clearing the drawable in the else branch fixes that. A placeholder would be an alternative, but clearing is the minimal change. A test should toggle the layout and check the inflated layout per item. It should also bind a no-image product into a recycled holder and check that the drawable is null.